The self-portrait end-to-end test does not hold up as written. It drives the flow from the effect screen through the mix to the transition screen, but the ad layer's resource helper is never set up in the test, and the test grabs screen views before the fragment that owns them is shown. It should run the whole flow reliably with no network: portraits load, tapping Mix moves to the transition screen, and once decoding finishes the seek bar covers exactly 11 frames. A flaky or crashing test here hides real regressions in the portrait pipeline.

Today the test installs a network-free BaseAdManager whose interstitial and native loaders return null. It never initialises ResourceUtils, which the ad classes probably read from before showing anything, so that likely fails early. I will call ResourceUtils.init with the Robolectric application and an empty map before building the ad manager. An empty map should be enough, because no ad loads here and every ad step goes straight on.

The bigger cause is timing. The test navigates to effectFragment and looks up btnMix right away. The fragment's view may not be inflated yet, so findViewById can return null, or it can return a view that gets replaced. The wait lambda then reads a stale or null reference. The seek bar has the same problem, worse: it is looked up as soon as the transitionFragment becomes the current destination. So I will query the activity inside each wait condition with a null-safe call. For the click, I will look up btnMix again only after the wait confirms it is visible.

For decoding, polling seekBar.max > 0 is fragile. The max might be set in steps, or it might be set before all frames are in, so the assertion could race. Waiting until progressBar is GONE on the transition screen is probably a clearer signal that decoding has finished. After that I read seekBar.max and expect 11. I still need to confirm that the transition fragment hides progressBar only after the frames are ready; a null result just keeps the wait polling. Alongside this, HomeFragment moves to the SpFragmentHomeBinding alias and the addImage button, so the module's layouts compile against the renamed binding. The test itself should pin down the destination change and the final frame count of 11.